Deleting through a single-row URI (a table URI with an id on the end) ignores the id and applies only the selection, so with no selection it can wipe the whole table. Querying a single-row URI together with a selection that has its own arguments also returns the wrong rows. Both should act on just the row the URI names, further narrowed by any selection.

In DMVProvider's delete, the table is resolved from the URI but `table.isItem` is never checked, so `sqlDB.delete` runs with only the caller's selection. `resolver.delete(item, null, null)` therefore removes every completed-test row, not just the one inserted. In query, item URIs call `qb.appendWhere(_ID + "=?")`, and that clause sits ahead of the caller's selection in the built SQL. But the id is appended after the caller's arguments. With an item URI ending in 3 and selection "_id>?" with "2", the values bind to the wrong placeholders and the row is not returned. The fix is to put the id first in the argument array, with a null guard on `selectionArgs`.

For delete, I join an `_ID = <id>` clause in front of the selection with `DatabaseUtilsCompat.concatenateWhere`. The id comes from `ContentUris.parseId`, so it is a number and not raw path text. Binding it as an argument would need the same ordering care that query just got wrong. Update already returns 1 for an item URI in the tests, but it probably deserves a look for the same pattern. The tests should cover three cases: an item query combined with an argument-bearing selection returns exactly one row; deleting an item URI removes exactly one row and leaves the other; and a plain table delete by `test_id` still works and leaves the table empty.